On a fresh install the database comes up with empty tables. The default colour categories, sample notes, sample tasks and other seeded rows never appear, even though the seeding code is still there. A new user therefore starts with nothing to look at, and the defaults some screens rely on are missing. Every table should be created once, by the block that also seeds it, so that a first start fills them as intended. The tables must still carry every column the data classes read and write, and a second start must still leave an existing database untouched.

Right now the initialisation creates a long run of tables through a small createTable helper. Each call builds a CREATE TABLE IF NOT EXISTS from pairs of column-name resources and SQL types, and they all run before the older per-table blocks. The comment next to them admits what follows: where an older block stands for the same table, it "finds it present and skips it". Those older blocks create a table and fill it with defaults or sample rows only when the table did not exist yet. On a fresh database the early calls have already made the table, so the seeding never runs. That is why the categories, notes and tasks come up empty.

I could move the createTable calls after the older blocks, so they would only fill gaps. But then each such table would have two definitions, and which one wins would depend on ordering. Columns the data classes need would still be missing wherever the older block's definition is the one that runs. I would rather every table have one definition, in the block that seeds it. So I remove the helper and its whole batch of calls, and I give the older definitions any columns they lack that the data classes use.

Comparing column lists, I find two gaps. The groups definition carried b_employee_phone, and the projects definition has no such column, so I add it to projects as TEXT DEFAULT ''. The C3 definition carried C3_text_solltext, and the entries definition lacks it, so I add it after the description, also as TEXT DEFAULT ''. That suggests the groups and C3 table names probably resolve to the projects and entries tables. Before I drop the batch I still need to confirm, table by table, that every name the createTable calls used has an older block that creates it with the columns its data class reads. Otherwise a table that only the helper made would simply stop existing.

Existing installs are their own edge case. Everything stays create-if-absent, so a database that the early path built keeps its tables and columns and stays unseeded. A database built before the early path existed keeps its older columns, without the two I am adding. Whether an upgrade step adds those columns is outside this method and needs a look. The promise that a second start changes nothing has to hold, and initializeDatabase must still return true on that second run.

Turning the seeds back on affects tests that assumed empty tables. The backup round-trip test has to clear seeded rows before adding its own. Its list of columns the backup formats do not carry also grows, because the seeds now write columns such as stamps, descriptions and history details. The task list test can no longer assume position 0 or a count of one. It should count the seeded tasks first and find rows by title, and with many more rows its RecyclerView may need a larger recycled-view pool.

The data layer test should show that the seeds run to the end on a fresh start. It should find 15 colour categories through AppointmentColorMapper and 11 rows in the notes table, and a second initializeDatabase call should still return true. The task tests should show that a newly entered task appears alongside the seeded ones and that editing it lists the new title. The backup test should still round-trip every data table column except the listed ones.